After a customer pays by card and the order goes through, the confirmation screen has nothing to show. The order's id and name (such as #1001), the last four digits of the card and the shipping charged are lost. The confirmation should be able to show them for the order just placed.

SDKUtility holds the shared checkout state through getCheckoutNew and lets it be dropped with clearCheckOut. It has nowhere to keep the result of a completed order. The task that completes the cart with a credit card gets back the order's id and name. It knows the card ending and can read the shipping line from the checkout. None of that outlives the call except what sits on the CheckoutApi object, and clearCheckOut may discard that object. So I keep the placed order's details as separate fields on the SDKUtility singleton, with a getter for each and a single setPlacedOrder that sets all four at once. That way they cannot get out of step.

Any of the four can be null. Shipping is null when the checkout had no shipping line, and the getters return null before any order exists. The confirmation screen probably needs updating to read these getters, so it still needs a look. Whether clearCheckOut should also reset these fields is open. As things stand, it leaves them alone. A test should check that after a completed order the getters return that order's id, its name, the last four card digits and the shipping amount, and that shipping stays null when the checkout had no shipping line.